Red spirits sometimes look wrong. After a save is loaded, or when a spirit is spawned by a hero, it can show at full size and without its light red tint. And once a spirit loses its target, it can stay at the enlarged size. Red spirits should always look the same.

Right now only the SpiritRed(Character, Vector2, Team) constructor sets the light red color and the 0.5 scale. The hero constructor (with offsetX and offsetY) probably never reaches that code. The sprite is most likely rebuilt in loadTransient, which super.loadTransient handles and which runs again after deserialization. So any styling set in a constructor is lost when a game is reloaded. The fix is to set the color and scale in loadTransient, right after super.loadTransient(). That covers every construction path and every reload, and it is cleaner than copying the two calls into each constructor.

There is a second problem in the update logic. While a target exists, the else branch grows the scale as timer runs from 0.83 to 1. When target becomes null, the code resets timer and color but not scale, so the spirit stays enlarged. I'll reset the scale to 0.5 in that branch too.

Tests should check three things: the spirit is light red at 0.5 scale after being built through either constructor; it still looks that way after a save and load; and its scale goes back to 0.5 when it loses its target partway through growing.